The phone-auth screen, and several related screens (auth dialog, bind phone, profile edit), reach their shared UI helpers through unclear static calls on `AppCompatDelegateImpl.i` with cryptic names like `g1`, `h`, `J1`, `l` and `f0`, often with trailing `null, 2` arguments. Reading or changing these screens means guessing what each call does: click-with-validation, text binding, loading-state binding, or obtaining the shared captcha and global view models. The wanted outcome is the same behaviour, but written so each call says plainly what it does at the place it is used, making the screens maintainable.

Today `UserPhoneAuthActivity` gets `authViewModel` and `globalViewModel` by delegating to `AppCompatDelegateImpl.i.l()` and `AppCompatDelegateImpl.i.f0()`. It wires `ltvConfirm` and `tvGetAuth` through `AppCompatDelegateImpl.i.g1(view, verifier, listener)`. Each verifier builds an array of checks and joins the messages, and the listener runs only if that passes. It binds `phoneViewModel.input` and `inputSecond` to the phone and code fields via `.h(...)`, and the `result` and `ccCaptcha` request states to the two buttons via `.J1(...)`, each with a trailing `null, 2`. None of those names says what the call does, and the other screens repeat the same pattern.

I plan to give each helper a descriptive home. `captchaViewModels()` and `globalViewModels()` become the property delegates. `clickWithVerify` becomes an extension on the view, taking the same verifier lambda and listener. LiveData gets `bindText` for input fields and `bindStatusLayout` for request state. I am choosing extensions on the receiver over keeping static calls with better names, because receiver-first reads naturally ("this button clicks with verify", "this live data binds text to that view"). It also lets the optional arguments fall back to defaults, so the explicit `null, 2` disappears; those trailing values look like a defaults mask. `invokeMethod` now comes from `app.nav.ReflectUtils` rather than `app.shared.core.util`. I still need to look at the call site and confirm the signature and behaviour match.

The main risk is behaviour drift. The verifier lambdas and listeners, including `UserPhoneAuthClickListener` and `UserPhoneAuthObserver`, stay the same. So the new `clickWithVerify` must keep the old contract: show the returned message when it is non-empty and skip the listener, and otherwise invoke it. `bindText` has to keep whatever direction of syncing `.h` did, probably two-way between the field and the LiveData. Where a caller passes a lifecycle owner explicitly, as the profile screen does, that overload has to exist too. `bindStatusLayout` must drive the same loading and disabled state on the confirm and get-code buttons. The view model delegates must keep the same scope. If the global view model was app-wide shared before, it has to stay so, or login state would split between screens.

The same substitutions apply to `UserAuthDialog`, `BindPhoneActivity` and `UserInfoActivity`. `UserInfoActivity` also uses the unclear `q0` for avatar loading and `f` for switch binding, which get descriptive names too. Once nothing in a file uses `AppCompatDelegateImpl`, its import should probably go.

A test should pin down a few things. Tapping confirm with an empty or invalid phone, or an empty code, shows the joined message and does not call the request. Tapping get-code validates only the phone. Typing into the phone and code fields updates the view model values. A loading result puts the buttons in their busy state. Two screens asking for the global view model get the same instance.